The avatar button tooltip still calls the cosmetic-set checks for the hero XP and gold bonuses by their old names. The cosmetic-set helpers are being renamed across the project, so this caller has to follow. The tooltip must keep showing the same bonus rows for the same items.

Today the tooltip in AvatarButton adds a hero XP bonus row when CosmeticSets.hasHeroXpBonus(item) is true. It adds a gold bonus row, formatted from CosmeticsStats.getPrestigeBorderGoldBonus() times 100 and cast to int, when hasGoldBonus(item) is true. The CosmeticSets API is being renamed around what each item is rather than what it grants. Callers elsewhere, such as ResourceHelper and UnitInfoTooltip, move to the new names too. The bonus checks become isPortraitBorderB and isPortraitBorderC.

I only swap the calls and leave the row-building and percent formatting alone. The new predicates should probably answer exactly what the old ones did, border B for the XP bonus and border C for the gold bonus. I still need to check that mapping in CosmeticSets, because a swap would quietly show the wrong bonus. A test should pin down that a border-B item shows only the XP row, a border-C item shows only the gold row, and other items show neither.